HomeMoreFragment's pull-to-refresh listener, like the app's other refresh listeners, implements an interface under an unclear name (`b.c`, with callback `a_`) instead of the refresh layout's readable refresh-listener contract. It should use that readable contract, so pulling to refresh still calls `fragment.refresh()` and the code is easier to follow.

Right now HomeMoreRefreshListener implements com.scwang.smartrefresh.layout.b.c and overrides a_(RefreshLayout), which just calls fragment.refresh() and ignores the layout. Neither the type nor the method name says what it is. The library probably exposes this contract as listener.OnRefreshListener with onRefresh(RefreshLayout). I'll implement that interface and rename the override, keeping the body as it is. I'm not adding an adapter or wrapper that would keep both names, because that would hide the unclear name instead of removing it.

This can't be done in one file. Every class implementing b.c has to switch at once, or the build ends up mixing the two contracts. That includes the search, magazine, package, video column and home tab listeners. The @Override on onRefresh should make the compiler catch a signature mismatch. Where the listener gets registered with the layout still needs a look, to confirm it accepts the new type. A test should check that triggering a refresh calls fragment.refresh() exactly once.